Across the alerts adapters and the car content managers, MutableLiveData is imported under the one-letter alias v, so signatures like v<List<String>> hide what type they hold. Readers and reviewers should see the real type name everywhere, with no change in behavior.

ProgramAlertsAdapter takes its tags parameter as v<List<String>>, where v is an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in NotificationsAdapter, SectionAlertsAdapter, StationAlertsAdapter, MyAlertsAdapter, MyAlertsViewModel, and the ContentManager, PlaylistManager and RadioStationManager classes. A single letter gives no hint of a LiveData holder, and it is easy to mistake for a generic type parameter. I am dropping the alias and spelling out MutableLiveData, which is already the established name. Adding a typealias would only bring back the same indirection under a new name.

This is a pure rename, so types, constructor signatures and runtime behavior stay the same. The edit has to cover every file that imports the alias, not just this adapter. Other files may use it too, so I'll search the project for "MutableLiveData as v" and stray v< uses. A clean build is the real check. No new test is needed beyond existing adapter and view-model tests still compiling and passing.